The discrete-tree dictionary maintenance class, like many other classes across the project, still casts every column lookup, writing `((MetaColumn) table.get("TLeft"))` and similar. The metadata table's `get` by key now probably returns a typed column. The casts are therefore redundant: they clutter the tree-range update, the left/right query, the node update and the rebuild routines, and they hide the type the API really returns. Please clean these lookups up so the code reads naturally, while the SQL built and the tree maintenance behaviour stay exactly the same.

In `DictMaintainDiscreteTree`, each routine that builds SQL resolves logical column keys to physical column names. `updateTreeRange`, `queryLeftRight`, the node left/right update and `rebuildDiscreteTree` between them do this for "OID", "ParentID", "Code", "NodeType", "TLeft" and "TRight". Every resolution is written as `((MetaColumn) table.get(key)).getBindingDBColumnName()`. The explicit cast and the extra pair of parentheses make each line noisy. The same pattern repeats across several methods, so a lot of the method heads is cast syntax rather than logic.

The casts exist because the table's lookup used to return a general element type. It probably now returns `MetaColumn` directly, and `dataObject.getTableCollection().get(...)` probably returns `MetaTable` the same way, since the same cleanup applies to those calls elsewhere. If so, the casts are now only upcasts to the declared return type, and IDEs flag them as redundant. I'll check the signature of `MetaTable.get` before touching anything. If it still returned a supertype, removing the casts would simply not compile.

I could add a small helper such as a private `dbCol(table, key)` method. That would shorten the lines further, but it would only exist to hide boilerplate that no longer needs to be there. It would also diverge from the other classes that do the same lookups, like `BatchUpdateTLeftTRight`, `BatchUpdateTLeftTRightHook` and `ConditionSqlBuilder`. The simplest change that keeps every call site recognisable is to drop the cast and call `getBindingDBColumnName()` straight on the returned column. I'll do that consistently, keeping the local variable names (`colTL`, `colTR`, `colPid`, and so on) and their order so the SQL builders below are untouched.

Behaviour should not change in any way. A cast to the static return type does nothing at runtime. A missing column key gives `null` either way, and the method call then throws a `NullPointerException` at the same point as before. No lookup keys change, so the column names fed into the `UPDATE` and `SELECT` strings stay identical. I won't alter the range arithmetic, the `MAX_TREERIGHT` fallback, or any of the collapse logic described in the existing comments. This is purely a type-level tidy-up.

The same redundant casts appear across the project, so the cleanup should go everywhere at once. That includes the two batch TLeft/TRight classes, the role and operator maintenance in `SystemDataMaintainCommon` (both the table and column casts there), and the condition SQL builder. If any `MetaColumn` import becomes unused after this, I'll remove it. I suspect the import here is still needed only if the type is named elsewhere in the file, and I'll check that.

Testing is mostly about proving nothing moved. A clean compile with no redundant-cast warnings is the first check. Beyond that, an existing or new test should exercise a discrete-tree insert, a move between branches and a full rebuild against a dictionary table whose logical keys bind to differently named DB columns. It should assert that the resulting TLeft/TRight values match the values from before the cleanup. That test would catch any accidental key swap, for example mixing up "TLeft" and "TRight" while editing the lines.